When a comic answer is parsed with this deserializer, almost none of the fields come through. The title, price, volume number, neighbouring volume ids, free/taster flags, download dates and the rest all stay empty. Meanwhile the results field is overwritten by whatever key happened to be parsed last, so it no longer holds the server's result code. The screens that read these values therefore show blanks or misjudge the response. Each JSON key should land in its own field on the message. Results should keep only its own value, and the derived next/previous volume flags should keep working.

Right now every block in the deserializer follows the same pattern: it looks up a key on jObject, checks for null, and then calls message.setResults with the string value. That applies to userIdx, mypoint, comicIdx, title, titleSub, smartPrice, and every other key down to downloadEndDate. The result is that no dedicated field on the message is ever filled from its own key by this method. Results gets written over and over, and after parsing it holds the value of the last present key in the sequence. For a typical full answer that is probably one of the download dates, not the result code the server sent. The only part that behaves as meant is the pair of local variables beforVolumeIdx and afterVolumeIdx. They are captured before the setResults call, so the "-1" checks further down still see the right strings.

The cause is plain: the same setter was repeated for every key. Nothing in the structure is wrong, since each key is already looked up, null-checked and read with getAsString. So the fix is to call the matching setter for each key: setUserIdx, setMypoint, setComicIdx, setTitle, and so on through setBeforVolumeIdx, setAfterVolumeIdx and the download-date setters. I need to confirm that ComicResMessage exposes each of these setters with a String parameter. The test reads the values back through getters of the same names, which suggests they exist, but every one still needs a look.

Another option would be to drop this class and let Gson fill ComicResMessage by reflection. I am not doing that, because the deserializer also derives the afterVolume and previous-volume flags from the "-1" checks. It is also registered explicitly, so removing it would change more than this bug calls for. I also leave the odd local names beforVOlumeIdx and afterVOlumeIdx, and the "befor" spelling, as they are. The setter names have to match whatever the message class already declares, and renaming anything here would widen the change for no gain.

On edge cases, absent keys keep the current behaviour: the null check skips them and the field stays at its default. The two locals still start as empty strings, so the "-1" comparison has a value when the key is missing. Because the assignment to each local stays ahead of the setter call, the derived flags see exactly what they saw before. Values such as smartPrice or volumeNum may arrive as JSON numbers. getAsString handles numeric primitives, so that is unchanged. Whatever sets results itself, above these blocks, is not something I am changing. After this fix results is probably no longer clobbered, but I still need to check what it reads.

Nothing else in the deserializer has to move. The bodies between the hunks, such as the afterVolumeIdx declaration and the flag logic at the end, stay as they are. Callers that read getResults to decide success should now see the real code. I should still check whether any caller came to rely on the wrong value.

A test should build a Gson with this deserializer registered and parse a small answer. It should hold results, userIdx, a non-ASCII title, smartPrice, volumeNum, afterVolumeIdx set to "-1" and downloadCount. It then asserts that each value comes back from its own getter, that results is still "Y", and that getAfterVolume is false. Those checks pin down both the field routing and the derived flag, and they would fail against the current behaviour.